Several shop fragments, including the one that shows a single product, get their view model and their nav controller through an in-house helper whose behaviour is unclear from its name. In some sibling fragments the calls through it are also cryptic one-letter methods. This makes the navigation code hard to read and to trust. I want these fragments to use the standard AndroidX entry points for lazy view model creation and nav controller lookup directly. The product screen must behave exactly as it does now, including when it returns to the product list.

Right now the constructor builds `viewModel` by passing the fragment, the `ShowProductViewModel` class and three lambdas to `NavigationHelper.createViewModelLazy`. Those lambdas are a store producer, an extras producer and a factory provider, all built around `viewModel$delegate`. `navigateToProductList` calls `NavigationHelper.findNavController(this)` three times. First it reads `backQueue` to decide whether destination 2131363242 is already stacked. If it is, it calls `popBackStack` with inclusive false. Otherwise it builds `ShowProductDirections` from `initSiteId`, the business name and the business category id, then calls `navigate`.

The problem is the indirection. `NavigationHelper` hides two well-known library functions behind a name that says nothing about them. In sibling fragments its controller is used through `n()` and `o()`, which only read as navigate and pop once you already know. I want each call site to say plainly which library call it makes.

I could rename the helper's methods and keep the wrapper, but that keeps a layer that adds nothing. Instead I'll call `FragmentViewModelLazyKt.createViewModelLazy` and `NavHostFragment.findNavController` directly. I keep the same argument list and the same three lambda objects with their current indices. That way the store owner, the creation extras and the factory resolve exactly as before, and the view model still isn't created until `getViewModel()` first reads it. The unused `NavigationHelper` import goes away. In this file the controller calls already use `popBackStack` and `navigate`, so only the lookup changes. In the payment, payment-retry, product-list and address fragments I'll also spell out `n()` and `o()` as `navigate()` and `popBackStack()`.

There are some edge cases to watch. The empty back stack has to keep skipping the loop and fall through to a fresh navigate. The inclusive=false pop must still leave the found destination on top, not push a second copy. I need to check that the controller from `NavHostFragment.findNavController` exposes `backQueue` with the `NavBackStack` type this loop iterates. I should also check how the library lookup behaves if the fragment isn't hosted in a nav host, since the helper's handling of that case is unclear. The address fragment also calls `f()` on the controller, and that call needs the same mapping to a named method. Once every fragment is moved, I'll search for remaining uses of `NavigationHelper` to see whether it can go.

A test should cover both branches of `navigateToProductList`. With destination 2131363242 already on the back stack, it should pop to it without removing it. Without it, it should navigate with `ShowProductDirections` carrying `initSiteId` and the business name from the nav args. A second check should confirm the view model is created once, on first access, from the expected store owner.